In WeatherLoader, a few local variables have names that tell a reader nothing. There is `cp` for the cursor over the weather cache, `newbean` for the freshly fetched forecast that may replace the cached one, and `temp` for the JSON parsed from an index item's "ext" field. The code around them already needs comments to explain column indexes and the replacement rule, and these names make it harder to follow. Please rename these locals so each says what it holds. Nothing should change in behaviour: the same cache reads, the same refresh rule and the same parsing.

The cache read in WeatherLoader queries CalendarDbManager for the cityKey, moves to the first row, reads the modify time from column 4 and the serialized bean from column 3, then closes the cursor. That cursor is named `cp`, which gives no hint of what it is. In the refresh branch, when the update interval has passed since both `updatetime` and `cacheModifyTime`, fetchWeather's result is held in `newbean` and replaces `weathersBean` whenever it is non-null, whatever its error flag. In the index parsing, the "ext" string is parsed into a JSONObject called `temp`, which then supplies `icon` and `statsKey`. None of these names add to the explanatory comments next to them.

I'm renaming them to `cursor`, `freshBean` and `extJson`. Each is a local used only within its own block, so the rename changes nothing outside the method. I'm checking that `cursor` doesn't shadow a field or clash with another local in that try block, and that `freshBean` and `extJson` are new names in their scopes. I'm keeping the logic exactly as it is. That includes the null-only fallback to the cached bean, the cursor being closed only inside the non-null check, and an invalid "ext" JSON still throwing and ending the parse with the error set. Tidying those would change behaviour and belongs in a separate change.

No other code file should need changes, because nothing outside these blocks refers to these names. Existing tests, if there are any, should pass unchanged. The behaviour worth checking is still this: a stale cache is replaced by any non-null fetch result, the cached bean is kept when the fetch returns null, and the icon and statsKey fields are read from "ext".